When an image upload returns a response body that is not valid JSON, such as an HTML error page, the app crashes while parsing it. Instead, the user should see the same "picture update failed" plus "parse failed" message that is already shown when parsing yields nothing.

In the upload observer, after the empty-body check, the response string goes straight into Gson's fromJson for ResultJsonBean. Gson returns null for some inputs, and the existing null branch handles that by building an error from picture_update_failed and parse_failed. Malformed input is different: Gson throws JsonParseException, and its subclass JsonSyntaxException, instead of returning null. Nothing catches that in this handler, so it escapes the observer callback and probably takes the app down.

The smallest fix is to wrap only the fromJson call and treat a JsonParseException as a null bean. That sends both failure modes into the existing error branch, with no duplicated message code. I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON body and check that the parse-failed message appears with no crash. It should also confirm that a valid JSON body still parses as before.